The colour table in RebatesColor builds every field through calls with single-letter names, such as ColorKt.d(...) and Color.b.g(), Color.b.f(), Color.b.e() and Color.b.a(). Nobody reading or reviewing it can tell which colour black, transparent, clear, surface or unset actually holds without tracing into those calls. The same opaque style shows up in other places, such as button container colours and palette lookups. Every colour field should be written so its value is clear from reading it: the same ARGB values as today, plus a clearly named unspecified value.

Right now every field in RebatesColor is a static final long built once at class load. Most of them pass a literal ARGB number to ColorKt.d. The rest come from accessor calls on Color.b: g() for black, overlayBlack and shadowBlack, f() for transparent, e() for clear and surface, and a() for unset. The getters hand back the stored long unchanged, so whatever these initialisers produce is what callers see. The names d, b, g, f, e and a say nothing about what they return, and that is the whole problem. The numeric ones are at least checkable against their literal. The accessor ones have to be traced.

To rewrite the accessor fields I need to know what each accessor returns. In the overlay view, Color.e() is being replaced by Color.White for button containers, so e() is almost certainly opaque white. That means clear and surface should become ColorKt.Color(4294967295L), the same literal white already uses. Going by the field names, g() is probably opaque black, which is 4278190080L, alpha full and RGB zero. f() is probably fully transparent, which is zero. a() is probably the unspecified sentinel rather than a real colour. Before committing I will confirm each of these against the accessor bodies, because a wrong guess here silently changes a colour on screen.

I am writing literals through ColorKt.Color rather than swapping in named constants like Color.Black or Color.White. The rest of the table is already literal ARGB values, and keeping one form makes duplicates easy to spot by eye. I will also keep the doc comment's point visible: twins such as blue, accentBlue and errorRed/red/accentRed are separate fields with equal values. The one place a literal does not fit is unset, since an unspecified colour is a sentinel and not an ARGB value. So I will point it at a named unspecified constant on ColorKt, written as ColorKt.UnspecifiedColor. I still need to check that this name exists and holds the same value that Color.b.a() produced.

Some edge cases need care. ColorKt.Color(0) passes an int, not a long. I need to make sure the overload it resolves to treats zero as ARGB with alpha zero, so the result is a fully transparent colour rather than something encoded differently. The doc comment above transparent says transparent and clear come from different calls, and that black, overlayBlack and shadowBlack share one call, as do clear and surface. After this rewrite they all go through ColorKt.Color, with different arguments for transparent and clear. The comment's wording about calls is then stale and probably needs rewording to talk about values.

Beyond this file, the same cleanup runs through other places. The overlay view's button colours need the change. The banner colour generator's Palette usage needs it too: maximumColorCount(36) instead of c(36), and the vibrant and muted getters in their existing priority order. Any remaining callers of the old single-letter colour accessors should get the same treatment, and I will search for them.

A test should pin the stored long for each field, not just that the fields compile. It should check these points:
- black, overlayBlack and shadowBlack are equal and are opaque black.
- clear, surface and white are equal.
- transparent has zero alpha and is not equal to clear.
- unset equals the unspecified sentinel.
- The twin groups, such as darkGray/charcoal/iconGray/titleGray and lightSilver/borderGray/silverGray, still match.

Comparing against the values the old accessors returned gives a direct check that no colour shifted.